Message-type helpers such as the type lookup and the set of enter types are only reachable through the MsgTypeUtils holder, so every caller has to prefix them. We want them usable as plain top-level helpers across the codebase, with FrequencyFoldStrategy updated to match and its folding behaviour unchanged.

FrequencyFoldStrategy decides how to handle an incoming MessageItem by branching on MsgTypeUtils.getMsgType(message): SP_ENTER, NORMAL_ENTER and SUBSCRIBE may be merged into the last entry when the rate is high. Separately, isWithinFoldWindow checks that the message is non-null, that MsgTypeUtils.enterTypes contains its type, that time minus lastFoldTime is under config.normalMsgTime, and that isFolded(time) holds. The helpers are being moved out of the MsgTypeUtils holder into top-level declarations, probably in the same package, so these qualified calls will no longer compile as written.

I only need to drop the qualifier and call getMsgType and enterTypes directly; if the new location is in a different package, an import has to come along, which still needs a check. Everything else in the logic stays identical. Other callers of MsgTypeUtils across the project need the same treatment. A test should confirm that enter-type messages still fold inside the window and that non-enter types and null messages still return false.